The accessibility delegate in OcrTutorialFragment sets node info through the single-letter calls `info.W(...)` and `info.a0(...)`, which are unreadable. Readers cannot tell what TalkBack will announce. The code should state the role and content description it gives the node, and the announced behaviour should stay the same.

Inside `onInitializeAccessibilityNodeInfo`, after the super call, the delegate passes "Button" to `info.W` and "Take a pic" to `info.a0`. The intent is clearly to make the view announce as a button labelled "Take a pic". Nothing in the names says which property each call sets, so I am reading it off the string values. I will use the named `roleDescription` and `contentDescription` properties on `AccessibilityNodeInfoCompat` so the code states it directly. SeparateW2InstructionFragment has the same kind of delegate and gets the same cleanup, using `removeAction(ACTION_LONG_CLICK)`, `isClickable` and `isLongClickable`. Other fragments probably do too.

In the same file the clickable span colour comes from `resolveColor(R.color.bds_green)`, which I am switching to `getColor2`. I still need to check that `getColor2` exists for this fragment and returns the same resolved colour int that `setClickableSpan` expects. A test should check that the node reports role "Button" and content description "Take a pic", and that the span keeps its green colour.